The adapter that binds the daily activity rows has a field and a constructor parameter named `avtivity`, a misspelling of "activity". The same misspelling and other unclear names (`i`, `bulbList`, `onShouhuodizhiAdapter`) appear across the sibling adapters. I want the names corrected so the adapters read consistently and are easier to search. Nothing visible should change in how any list behaves or looks.

`RichanghuodongAdapter` keeps its `BaseActivity` in a field spelled `avtivity`. The constructor takes a parameter with the same spelling, passes it to `super` with the `richang_iten` layout, and assigns it to the field. `getview` uses the field only for `Glide.with(...)` when it loads each row's image with the `wangge` placeholder. The misspelling is purely cosmetic, but it makes "activity" searches miss this adapter. `LishiAdapter` has the identical typo, and `TebieAdapter` already uses `activity`. I'm correcting the spelling in all three places here: field, parameter and the Glide call. I'm doing the same in `LishiAdapter` and clearing up the other vague names in the neighbouring adapters in the same pass.

The field has package-private visibility, so before renaming I need to check whether anything else in the package reads `avtivity` directly. I probably won't find anything, but a leftover reference would break the build, so the check matters. The parameter name doesn't affect callers, and the `lastPosition` and collected-positions fields stay untouched. Nothing about behaviour moves, so no new test is needed. What must hold is that the project compiles and the list still binds the image, title, publish time and read count exactly as before.